When the server can't be reached, the sample detail screen keeps its loading overlay up forever and says nothing, so the user is stuck staring at a spinner. It should stop showing the loading indicator and tell the user the server failed.

Right now the detail activity makes progress_det visible in onCreate, and only parseData hides it once a response arrives. The Volley Response.ErrorListener on the JSON array request has an empty onErrorResponse. So on a network or server error nothing ever hides the overlay and no message appears. I'll make the error listener hide progress_det and show a long Toast with the existing R.string.error_servidor, so the failure text matches the other screens I'm fixing the same way. I'll also update the comment in onCreate so it no longer says only parseData clears the overlay. I probably don't need a new Toast import in this activity, but I should check that it compiles. Retry isn't in scope. Hiding the overlay is enough to let the user go back.

A test should start from the filter results with the server stub failing and open a row into ActividadResDetalle. It then waits until progress_det becomes GONE and checks that a toast was shown.